Searching in the list screens doesn't reliably work: text typed into the search box should be what each list sends to the server, but the message list in particular may send stale or empty search text. Every list screen should filter by whatever the user last entered.

ListBaseFragment keeps a public searchText field. It sets that field from three places: the SearchArgs EventBus handler, the "hf.iOffice.Base.SearchTextChanged" broadcast receiver, and some subclass handlers such as those in WorkListFragment and BoardListFragment. It also nulls the field in onDestroy. Each subclass then reads searchText when it builds its callWebService arguments. MessageListFragment reads this.searchText for GetMsgList. My guess is that a subclass declares its own member with that name and hides the inherited field. The handlers would then write one variable while the request reads another. That still needs a look.

I'll give the base field a distinct name, searchText2, instead of hunting down and deleting the hiding member, which other code may still use. Everything that touches the field has to move with it. That means the four places in ListBaseFragment, plus MessageListFragment, NewDocListFragment, FlowListFragment2, DocRelationFragment, ForumPostListFragment and ForumListFragment, and both the request and the handler in WorkListFragment and in BoardListFragment. A test should post SearchArgs and also send the broadcast, then check that the SearchText sent to GetMsgList matches the entered text.